Promo code usage objects extend BaseObservable, but changing their applied state, id, code or discount through the setters never updates data-bound views. The UI keeps showing old promo code values until it is rebuilt. Bound layouts should refresh as soon as these fields change.

PromoCodeUsage extends BaseObservable and imports Bindable, yet setApplied, setId, setCode and setDiscount only assign the field. Nothing tells the binding framework that a value changed, so any layout bound to these properties keeps stale data. The fix is to call notifyPropertyChanged with the matching BR field in each setter, which requires importing com.dorrelix.app.BR. The BR.applied, BR.id, BR.code and BR.discount entries exist only if the matching getters carry @Bindable, so I still need to check those annotations. Calling notifyChange would also work, but it would rebind every property on each set, so per-field notification is more precise.

CheckoutData has the same gap in its receipt and address setters, so I am fixing it in the same way. Setters not covered here, such as one for PromoCode, still need a look. A test should set each field on an object with an attached OnPropertyChangedCallback and assert that the callback fires with the correct BR id.